Clean up the lookup and install code in ContractManager, which has picked up clutter that makes it harder to read than it needs to be. The local variables for Quateria_Contract objects use the unclear prefixes mfg_scmContract and mfg_Contract. Both getContractHousing overloads store the map result in a temporary only to return it. removeContract ends in a bare return that does nothing. The class should read plainly, with variable names that say what they hold. Behaviour must not change: the same lookups, the same nulls for unknown names or ids, and the same install steps and logging.

Today both getQuateria_Contract overloads start a local at null, look up a ContractHousing by name in contractHousings or by BigDecimal id in contractIdToHousingMap, and if a housing is found they take its contract. The local is called mfg_scmContract, and the install path builds a new Quateria_Contract into a local called mfg_Contract. It is unclear what the mfg and scm parts are meant to mean, and they say nothing about the object. I'll rename both to plain contract. The two getContractHousing overloads put the map lookup into a housing variable and return it on the next line. removeContract calls uninstallContract and then has a trailing return in a void method.

None of this is a bug. It is readability work of the same kind as the nearby cleanups elsewhere: inlining trivial temporaries, dropping a redundant cast, reusing an already computed path. In getQuateria_Contract I'll keep the null-initialised local and the if, not fold the logic into a one-line ternary. That keeps the null-check shape the callers already read, and the edit stays a pure rename. For getContractHousing, returning the map lookup directly is clearer, and the result is the same, including null for a missing key.

In the install method the rename touches every setter call: setName with scriptPath, setContractUrl with scriptAbsolutePath, setPropertiesUrl with basePath plus "contractManager.prop", and setCreated and setUpdated with the same Timestamp. It also covers the installContract call with aesKey and iv. I have to make sure the new name contract does not shadow a field or another local in that method or in the getters. That still needs a look across the class before I rename. Dropping the final return in removeContract changes nothing, because it is the last statement.

No new behaviour means no new test logic. Existing tests, or a quick check, should confirm that lookups by name and by id still return the installed contract or null for unknown keys. The install path should still produce a contract with the same name, URLs and equal created and updated timestamps, and removeContract should still uninstall.